The connectivity observer reports a loss of connection whenever any single network drops, even when another network, such as Wi‑Fi alongside mobile data, is still available. Users then see false "offline" states. A failure should be reported only once no available network is left.

Right now the callback from createNetworkCallback forwards Outcome.Success on every onAvailable and Outcome.Failure on every onLost. It keeps no memory of which networks are up. When a device has two networks and one goes away, for example during a Wi‑Fi to cellular handover, onLost fires for the old one and we emit Failure. The other network is still usable, so the observer wrongly shows the app as offline. The comment above onLost already describes this behaviour.

I'll have the callback object keep a mutable set of Network instances. onAvailable adds to it, onLost removes from it, and Failure is emitted only when the set becomes empty. Success still fires on every onAvailable, which is harmless. The set lives inside each callback instance, so every registration tracks its own networks. I'm assuming these callbacks arrive on a single thread; if they don't, the set needs a look. Tests should cover three cases: two networks available and one lost gives no Failure; losing both gives exactly one Failure; and an onLost for a network never reported as available still emits Failure once the set is empty.